The scale bar view carries code nothing uses: a context-only constructor and a debug-style toString that formats the displayed text. The directions classes likewise keep argument getters no caller reads. This dead code should go, leaving the scale bar's behaviour unchanged and the classes smaller.

MapScaleView has two constructors. The (Context, AttributeSet) one is what layout inflation uses. It also overrides toString to print "MapScaleView[text]" with Locale.US, and that override is the only reason java.util.Locale is imported. The context-only constructor probably has no callers because the view is declared in XML, and the toString override looks like leftover debugging. I'll remove both, plus the now-unused Locale import. The scaling logic stays as it is: BAR_DP, TILE_SIZE, EARTH_CIRCUMFERENCE and the rounding to 1, 2 or 5 times a power of ten are untouched.

Before deleting, I still need to search the project for any `new MapScaleView(context)` call and for any log or test that relies on the toString format. Deleting the constructor would break compilation if one exists. In the directions actions, I'm dropping the unused getters such as getLat, getName and getTitle. Callers still have to set their arguments through argumentMap, so that part needs checking too. A unit test on the rounding helper should still pass with no changes.